The guardian angel drifts downward instead of holding its place 2.5 blocks above its believer. Today it only looks right straight after spawning. It should hover at exactly the believer's height plus 2.5 and not fall between repositionings. The test should check that it stays there over many ticks.

Right now the test ticks the host once and accepts any Y within 0.1 of 2.5. A single tick hides the real problem: GuardianAngelEntity is a PathfinderMob with normal gravity. Between the tick procedure placing it beside the believer and the next tick, it picks up downward motion, so its height sags. A tolerance of 0.1 can't tell a hovering angel from one that has started to fall. It also compares against a bare 2.5 rather than the believer's actual Y. The fix for the falling itself belongs in the entity: marking the angel no-gravity in its constructor. That is simpler than fighting the drop in the positioning procedure.

For the test, I'm running 20 ticks so any fall has time to build up. I'm keeping the X of 4 and Z of 5 checks at 1e-6. I'm also tightening Y to player.getY() + 2.5 at 1e-6, so both the offset and the no-fall behaviour are pinned exactly. The discard in finally stays, since the angel's tick fails once its believer is gone.